The player state collector pushes each LoadResult into the view model through an opaque call, `state.j(result)`. A reader cannot tell what that does. It should publish results to the view model's UI state under a clear, self-describing name, matching the readable naming used elsewhere.

PlayerStateCollector's emit switch has three branches: case 0, case 1 and default. Each one casts the incoming value to LoadResult, which throws ClassCastException for anything else. Each then calls `viewModel.state.j(result)` and returns Unit.INSTANCE, so the emit finishes without suspending. The field name `state` and the method `j` say nothing about intent, and the intent is presumably to set the current value of an observable UI state. I want each branch to call `viewModel.uiState.setValue(result)` instead. The cast and the Unit return stay as they are.

This is a rename only, and behaviour should not change, provided `uiState.setValue` really is the same operation as `state.j`. That still needs checking against the view model's field declaration. The field and any other reader of `state` have to be renamed together with this call, or the code will not compile.

I am leaving the three near-identical branches in place rather than merging them, so the change stays narrow. The same cleanup is underway elsewhere: adapter calls like `h` and `l` are becoming `notifyItemInserted` and `notifyItemRangeRemoved`. A test should check that emitting a LoadResult updates uiState's value in every branch, and that a non-LoadResult still throws.